The singer filter list factory, like the other factories in this package, implements an unclearly named interface whose only method is O00000Oo(). It should follow Dagger's standard Factory/Provider contract with get(), so it works with injected Providers and reads like ordinary Dagger code.

Right now SingerFilterListFactory implements bva and overrides O00000Oo(). Its static provideSingerFilterList also calls provider.O00000Oo() on the Application Provider. That only lines up if the Provider type really exposes O00000Oo(), which javax.inject.Provider does not; its method is get(). I am switching the class to dagger.internal.Factory, renaming the override to get(), and calling provider.get() when building the SingerFilterList. The sibling factories move together in the same way: SingerSimilarManager, SongScoreManager, SongRecordManager (whose DoubleCheck call becomes lazy), AudioEqController, DefaultSongPlaylist, OriginAccompController and MicSoundDetector. A half-migrated set would not agree on one interface.

One catch: the Object-returning override is now named get(), and its body is return get(). I need to check how this sits next to the class's typed accessor. The class must still compile, and the call must reach real construction instead of calling itself. The class comment still names O00000Oo() and should probably be updated. A test should confirm that two get() calls return two distinct SingerFilterList instances, each built from the Application the provider returns.